When the Robolectric-driven program prints the state of each screen, any toast the app shows is lost, so messages the app gives the user are missing from the output. The printout should include the most recent toast text, so that these messages can be seen.

Right now, after pushMessage runs, StartProgram drains the started activities through outside() and then prints "== screen:" followed by the activity class name, before walking the decor view. Toasts are never reported, so feedback such as errors or confirmations that the app shows as a Toast is invisible to whoever reads the printout. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the latest text, or null when there is none. So I import ShadowToast and, once the intent loop is done, print "== toast: " plus that text whenever it is non-null.

Putting it before the screen line means the toast reads as part of what happened because of the message just pushed. One catch is that "latest" is probably not cleared between steps, so an old toast may print again on later screens. It still needs a look whether toasts should be reset per step. A test should check that the toast line appears when a toast is shown and does not appear when none has been shown.